The ball's touch handler talks to the settings, stats, Firebase auth, animated label and press-animation helpers through names those classes do not expose under their current API. One auth call even uses a bare method name whose meaning is unclear. The result is a handler that does not build against the helpers, and its intent is hard to read. The handler should use the helpers' real, descriptive API throughout, with unchanged behaviour. Its sound toggle should follow the same setting that the settings screen's action-music switch reads and writes.

The handler reads two settings when it is constructed: whether floating "+N" text is shown and whether sound plays. It checks whether a Firebase user exists before it sets up the database and the country code. It drives two animated labels, the combo text and the combo percentage, through a one-letter method `u`. It plays shrink and grow press animations from a `PressAnimations` holder. It also writes the best combo and the per-tick tap count into stats, and it asks stats whether a click earns a country shard. Every one of these goes through a name that does not match the API the helper classes now present. The auth check calls `Em()`, which tells a reader nothing about what it returns. The code comment in `addCountryShard` repeats that opaque name.

The cause is the same in every case: the call sites and the helpers disagree on names. Elsewhere the settings screen moves to `getActionMusic`/`setActionMusic` for its music-action switch, and the other screens switch to importing `AnimationPresets` in place of `PressAnimations`. I am renaming to match rather than adding aliases on the helpers. Aliases would leave two spellings of each operation alive, and the opaque ones would keep appearing in new code.

Each mapping needs a check that it keeps the behaviour. The sound flag becomes `getActionMusic()`. This ties the tap sound to the switch that `SettingsActivity` writes, which is what a user toggling that switch would expect. I should confirm that no separate sound setting was meant here. Floating text maps to `getGamePopupText()`, and the country code to `getSelectedCountry()`. Both labels' `u(...)` become `animateText(...)`, including the call that sets a single space to clear the percentage. The auth guard becomes `getCurrentUser() != null`. That keeps the rule that `database` stays null, and `addCountryShard` returns early, unless a user was signed in when the handler was built. I will update that comment so it names the real call.

The stats calls need the most care, because the new names describe what the methods do. `saveCombo` becomes `setMaxCombo`. It still runs only when the tap counter has reached `comboCost` and `combo <= 500`. The name suggests it keeps the maximum, so I should confirm it does not simply overwrite the value. `saveTapCount` becomes `setMaxClicksPerSecond`, called once per tick before `resetTapCount()`. The tick comment says each tick sleeps a second, so the count really is clicks per second. `shouldAddCountryShard` becomes `registerClick`. The name hints that the call records the click as well as answering yes or no. It is called exactly once per click in the tap action, and that has to stay so, or the shard cadence would drift.

The press animations change only in their holder class. `ShrinkSmallAnimation` on ACTION_DOWN and `GrowSmallAnimation` on ACTION_UP keep their 100 ms duration and interpolator. Other callers across the project move to `AnimationPresets` together with this one, so nothing should still refer to the old holder. A project-wide search for the old method names should come back empty before I call this done.

For testing, the first bar is that the project builds. After that, a test should pin down a few things. Turning off the action-music switch in settings silences tap sounds. Turning off popup text suppresses the floating text. When no user is signed in, the handler never touches the database on shard-eligible clicks. Recorded combo and clicks-per-second values should stay the same after a run of taps, and the combo label should still show the percentage and then clear back to a single space.